The settings and task editor screens need a switch row: a title, an optional smaller subtitle, and a toggle on the right. The callers already call it through the theme helper object in its compiled form. Today no such entry point exists, so those screens cannot draw their on/off settings. It should respect the caller's defaults mask: subtitle omitted when that bit is set, enabled by default. Toggles should report back through the supplied callback.

The helper object g_2 holds small theme utilities, such as q, which packs a text range. Callers reach it in its compiled calling form. That form passes title, modifier, subtitle, an unused fourth parameter, checked, enabled, the change callback, our composer wrapper o_2, a changed int and a defaults bitmask. Nothing currently answers that call, so I am adding o with exactly that signature. It follows the pattern used by the other compiled-form helpers: build a @Composable lambda, cast it to a (Composer, Int) function, and invoke it with composer.real and 0. I am not adding a new composable API, because the callers only know this shape. The defaults bits need care. When bit 4 is set, the subtitle is treated as absent even if a value was passed. When bit 32 is set, enabled falls back to its default of true. Otherwise the passed flag applies. p3 is ignored because every caller leaves it at its default.

The layout is a Row with the caller's modifier, centered vertically. A weighted Column holds the title, and the subtitle below it in bodySmall. The Switch sits at the end. The switch's boolean is forwarded to onCheckedChange. This needs imports for Switch, Text, Row, Column and Alignment. A test should check three things. With defaults 4, no subtitle shows. With defaults 32 and enabled false, the switch is still enabled. Toggling the switch calls the callback with the new value.